On a user's page, the posts feed gets stuck when loading the next page fails, for example while the device is offline. The page number has already moved forward, so a later retry skips the page that failed or asks for the wrong one. The footer also never shows a failure, so the user has no way to retry. A failed next-page load should leave the feed where it was, show a retryable failure in the footer, and on retry load the correct page without duplicating or losing posts.

Today UserFeedFragment.loadNextPage advances `page` before it sends the request, and its comment says the page is not rolled back. When the request fails, showError only calls onError, so the load-more module stays in its loading state and `page` points past the page that never arrived. A retry then asks for the following page, and the footer never reaches a fail state, so nothing can be tapped to retry.

The narrowest fix is in showError. If the adapter's load-more module is loading, the error belongs to a next-page request, so I step `page` back by one and call loadMoreFail so the footer offers a retry. Errors from the first load or a refresh leave the module not loading, so they fall through to onError unchanged. I prefer this to moving the increment into the success path, because loadNextPage and the presenter call flow are probably relied on elsewhere. Keeping the rollback next to the failure handling is smaller. I also need to update the loadNextPage comment so it no longer says the page is never rolled back.

In UserPageTest, after the existing like checks on the posts list, I want a test that records the item count, triggers loadMoreToLoading while offline, and waits for LoadMoreStatus.Fail. It should then retry online, wait for End, and assert the count is unchanged. That shows the retried page was the right one and added no duplicates. I am also adding a check that posting a UserUpdateEvent leaves the viewed user's page showing the same timeText. That event probably refers to the signed-in account, so the page of another user should not change.